The class explaining widget no longer builds against the updated image holder and rounded-button helpers that the rest of the app now uses. It should compile again and behave as before: image load failures are still logged, and the button still gets fully rounded ends.

In configureView I hand a lambda to view.imageView.setFailureCallback(...), and I call view.button.setRoundedBackground with a named argument radius = 100f. The image widget is moving to assigning failureCallback, placeholder and error_fallback as plain properties. So ImageHolder probably exposes the callback as a Kotlin property now, and the setter-style call no longer resolves. The rounded-background helper's parameter is probably named border_radius, which breaks the named argument.

I'll assign the lambda to failureCallback with the same typed parameters (Picasso, Uri, Exception). It keeps logging the uri at debug level and then the exception. I'm keeping the named argument and switching it to border_radius = 100f rather than passing it by position, so the 100-radius intent stays readable. I'll keep the order too: the callback is set before setImage, so a failed load from this bind still gets logged. The blank-image hiding and the highlight-colour fallback for the button stay as they are. A test should check that a failed image load logs both the uri and the exception, and that the button gets a radius of 100 with its style colour, or with the highlight colour when the style has none.